The effective date changer finds its title attribute by raw position instead of by the attribute's name. If the styleable's order changes, or other attributes are set alongside the title, the wrong value can end up as the title. The title should come from the title attribute, whatever its position.

Right now the constructor checks `hasValue(0)` and then reads text at `getIndex(0)`. These two calls use different index spaces. `hasValue` takes a styleable position. `getIndex` returns the styleable index of the first attribute actually present in the typed array. The two only line up while the title sits at position 0 and is the first attribute set. The comment, "only the first styled attribute is read", depends on that layout staying the same. Any reordering of the declare-styleable, or a new attribute, quietly breaks it. The other custom views change in the same way, so I'm doing this one alongside them.

I'll use the generated `R.styleable.TicketEffectiveDateChanger_dc_title` constant for both the presence check and the read. The other approach would be looping over `getIndexCount()` and switching on `getIndex(i)`. That is the valid way to use `getIndex`, but it is heavier than this single attribute needs, and it wouldn't match the sibling views. I'll update the comment so it no longer claims positional semantics. The nullable `titleView` lookup and the recycle afterwards stay as they are.

A test should inflate the view with `dc_title` set and check the title text. It should also check that the title is left untouched when the attribute is absent.